The address dialog's save path runs its edit task on a thread pool that is never shut down, so its worker threads outlive the dialog. The pool should be released when the dialog stops, and saving should still work if the dialog is shown again afterward.

Today the save path shows the loading dialog and, if editBookTask is null, creates an EditBookTask and runs it with executeOnExecutor on threadPool. The cancel path clears editBookTask and dismisses. Nothing ever shuts threadPool down, so its threads stay alive after the dialog goes away. I want to shut it down in onStop, after calling super.onStop(). A plain shutdown lets an in-flight save finish rather than killing it, which shutdownNow would risk.

A Dialog can be shown again after it stops, and submitting to a shut-down executor throws. So right before creating the task I check threadPool.isShutdown() and, if needed, replace it with a fresh Executors.newFixedThreadPool(2). That means threadPool cannot be final. I still need to check how it is declared and whether the Executors import is there. A test should stop the dialog, show it again and save without an exception. It should also confirm that a save already running when onStop fires still completes.